The account-overdrawn consistency check (STEST.LI.AC.OVERDRAWN.CHK) has no test for a limit that has accounts attached. The outstanding amount should then come from the sum of those accounts' balances. Without a test, a regression in that branch could go unnoticed.

The existing hook tests set SEAT.SCRIPT to the application under check, seed records with put, and build before/after images with images. They then compare the routine's output string with call(...)[0].toExternalString(). For STEST.LI.AC.OVERDRAWN.CHK, I want a LIMIT image that lists one account, 1001, in field 91. That account's balance in F.ACCOUNT field 27 is -1200. The LIMIT also carries amounts in fields 32 to 34 (600, 300 and 100) and the date 20240610 in field 48. The ACCOUNT.OVERDRAWN_L1 image has 1000 in field 5, -900 in field 6 and the same date in field 8. The 600, 300 and 100 add up to 1000, which is probably what the routine would expect if no accounts were attached.

The test should fix the account-driven branch. The expected outstanding must be -1200, the account balance, and not a figure derived from the limit's own amounts. The stored -900 must be reported as incorrect. I write the full expected string, including the "1^" prefix, the record id and the trailing caret, so a change to the message format also shows up. No production code needs to change.